The screen tests for the mortgage, mortgage-signing and PDF-check flows press buttons and checkboxes in ways no user can. They fire click handlers directly, and for agreement checkboxes they set the checked state by hand. A test can therefore go green when the control is hidden, disabled or covered, or when ticking a box by hand would be refused. I want every press in these flows to act like a real tap, and to fail loudly when a person could not have made it. A passing flow test should then mean the screens really work.

Today the flow tests drive screens with a mix of `performClick()` on views and `setChecked(true)` on checkboxes. Examples are `hint.startTv`, `agreement.statemenCb`, `pad.findViewById(R.id.confirm)`, `zy.agreeCb` and `partyB.agreeCb`, plus dialog buttons found through `ShadowDialog.getLatestDialog().findViewById(R.id.bt_ok)`. `performClick()` runs the view's click listener without asking whether the view is visible, enabled or attached to a window. So a test can "press" a button a user could never reach. `setChecked(true)` is worse. It skips the click path entirely, so any click-time gate on a checkbox never runs. The test then reports a tick the app might have refused.

The signing pad shows the risk plainly. One test asserts that `confirm` is disabled at first. It then ticks `cb_text` with `setChecked(true)` and presses `confirm` with `performClick()`. That press only proves something because the tick enabled the button. With a bare `performClick()`, a disabled `confirm` would still run its handler. The mortgage screens also tick `agreeCb` by hand right before saving or submitting. Nothing checks that a user's tap on that box does the same thing.

I plan a single static `tap` in a shared `ScreenSteps` helper and route every press in these tests through it. The intent is that it refuses a view that is not shown or not enabled, and clicks it otherwise. Checkboxes then go through the same click path a finger would, not through a state setter. I prefer one helper over guarding each call site with asserts. There are dozens of presses across the mortgage, mortgage-sign and PDF-check tests, and a rule repeated at each call is a rule that gets skipped. I would rather not build on Espresso-style view actions inside these Robolectric tests. The tests already drive activities and `ShadowDialog` directly, and a plain static call keeps them readable next to `follow`, `pause` and `awaitCall`.

A tap toggles and does not set, so I need to watch a few spots. Every former `setChecked(true)` must land on a box that is still unchecked, or the tap would clear it. `agreeCb` and `cb_text` should be fresh at that point, but I'll confirm that for each screen. The 15-second gate on `statemenCb` has to keep working: a tap before the reading time is up must leave the box unchecked and show the toast, as the existing asserts expect. Dialog buttons reached through `ShadowDialog` need to count as shown. Otherwise `tap` would reject buttons that are really on screen. Where tests cast to `CheckBox` only to call `setChecked`, the cast can go, because `tap` takes any `View`.

Every test that presses controls in these flows needs the static import and the swap. That covers the own-property, purchase and agreement mortgage tests, the business flow and PDF-check tests, and probably other screen tests I'll search for. Helpers inside the tests, such as `enter` and `uploadThroughCentre`, should switch as well. Any leftover `performClick()` would quietly bring the old loophole back.

The helper itself needs a small test. It should show that tapping a hidden view fails, that tapping a disabled view fails, and that tapping an enabled checkbox flips its state through the click path. After that, the existing flow tests pin the real behaviour. `confirm` starts disabled, an unsigned confirm gives "您没有签名~", an early tick on `statemenCb` stays unchecked, and each submitting flow still ends on its success dialog.